The test that plays each game from the game list leaves out the four slot items at positions 0 to 3. It covers only poker, roulette and the games after them, because the slot applets have not loaded so far. Once the slots load, each one should also be started from the list and played through the same way. Pressing its start button should book a bet, and back should return to the list with the game-created result. A slot that breaks should then fail the walk.

Today PlayEachGameTest calls play for game-list positions 4 and up. The calls for positions 4 to 6 press button id 1000 and check that the balance fell. The class comment says the slot items 0–3 are left out because their applets do not load. With the console rework, a slot console button now keeps the panel id that AppletStateBridge names it by. ConsoleIds.START_BUTTON is meant to be GameConsole.topBar, and paytable.EventForwarder sends the button's own input event under that id (TOP_BAR is now SPIN). GameConsole.trigger only disables the button and stops its animation, and leaves the event to the key's handler. So a touch on the start button should reach the slot's spin handler through the same path a real click takes.

I am adding a loop over positions 0 to 3 that calls play with ConsoleIds.START_BUTTON. The check is the same as poker's deal: the balance has to fall, meaning the spin booked a bet. I use the named constant rather than a literal, since the slot ids come from GameConsole and Utils.nextId and are not fixed numbers. I also drop the sentence in the class comment that excludes the slots, and extend the inline comment so that a slot's start, like poker's deal, books the bet. The test should pin down that every slot reaches ResultCodes.getGameCreated, that start reaches its handler, and that back returns to the list.